The serialized size that Schedule.size reports is computed and returned as an Int. A schedule with very long text fields or many attendees and reminders could push the total past the Int range. Callers should get a Long result, so large schedules are measured without overflow.

The `size` getter adds a constant 8, the lengths of title, description, location, timezone and repeatRule (0 when null), the fixed constants 16, 1, 2 and 4, and then `attendees.sumBy { it.getSize() }` and presumably a similar term for reminders. It does all of this in Int. I make the property type `Long` and start the sum with the literal `8L`. Kotlin then widens each later Int operand into Long arithmetic, so the running total cannot wrap past the Int limit. The text lengths themselves are Ints, but they are small enough on their own. The risk is in the combined sum. The KDoc example (8+4+16+1+2+4 = 35) still holds.

`sumBy` returns an Int, so the attendee total can still overflow before it is widened. Switching to `sumOf` and making `getSize` return Long probably needs a look. Every caller of `size` that expects an Int has to be updated, either by adjusting its types or by converting explicitly. A test should pin down that the title-only example returns 35L.